The response handling in the events screen reads the result's status code and error message through the accessors a() and b(), whose meaning is unclear from the names. Callers should use descriptive accessors for the code and message, so that the handling reads plainly and stays consistent with the other screens and presenters.

Right now EventsFragment switches on result.getResult().a(). Code 0 dispatches on the response type, and 6 returns to the home screen. Any other code calls showError with getString(R.string.alert_error_title) and result.getResult().b(). The explanatory comment also names b(), so it carries the same unclear name. Several presenters and activities read the same result object, some through a()/b() and some through getDescription(). I'm moving them all onto getCode() and getMessage() so every caller reads one pair of names.

The branching itself doesn't change: the same codes take the same paths. In this file I only swap the two call sites and the comment. Something still needs a look: does getMessage() return what b() returned? The activities that called getDescription() switch to the same getMessage(). I also need to check the rest of the project for leftover a()/b() calls on the result. A test should pin down that code 0 still reaches the type handling and that a non-0, non-6 code shows the server message under the error title.